The profile chat list item controller inflates its layout and looks up its icon, arrow and title children by raw integer IDs. These numbers are unreadable. They also break silently whenever resource IDs are renumbered. The controller should refer to its layout and views by their symbolic resource names, so the code stays correct and readable. Behaviour must stay exactly the same.

Right now createViewHolder in ProfileChatItemController inflates layout 2131558977. It then checks three children in order, 2131363812, 2131363814 and 2131363815. Before each lookup it sets missingId to that number, so a failure reports the first child it could not find. These literals are only valid for one particular build of the resource table. Nothing ties them to the XML they are meant to reference. Other controllers in the module, such as the card item controller, the QR dialog and the profile fragment, are being moved to symbolic references in the same way. This one should follow suit.

I import ru.obvivel.app.base_feature.R and replace each literal with its name: R.layout.list_item_profile_chat, R.id.profile_chat_icon, R.id.profile_chat_arrow and R.id.profile_chat_title. Only the way the IDs are written changes. The lookup order, the missingId bookkeeping and the cast of the root to LinearLayout stay as they are. I need to confirm those names exist in base_feature's resources and resolve to the same views as the old numbers. A test should inflate the holder and check that the icon, arrow and title are bound. It should also check that a missing child is reported by its symbolic ID.